The checkout tests drive the UI through OrderSteps helpers that make you pass the activity on every call, such as assertShows, tap, png and followPaymentPage. Other tests do the same with a mix of OrderSteps and DressingRoomSteps helpers. The tests should use one shared, activity-free vocabulary on AppRunner, so they read the same way and stop depending on per-suite step classes.

Right now saveCardAfterPayingOnline hands `checkout` to OrderSteps for each UI step: following the payment page with "pay", waiting for the save-card text, saving the "thank-you-save-card" screenshot, tapping, and checking the card-saved title. That activity argument is noise. The same actions are copied across several suites (OrderSteps.tapInWindows, DressingRoomSteps.touch, DressingRoomSteps.pullToRefresh), so each test class picks a different spelling for the same thing. I'm moving these onto AppRunner as awaitText, tapText, png and followPaymentPage, and in other suites touchAt and pullToRefresh. They look at whatever windows are current instead of one activity. That also covers dialogs and popups, which tapInWindows already had to handle. I keep OrderSteps.text for resource strings, since resolving a string isn't a UI action.

The edge case is a text that appears in more than one window. tapText has to choose the visible match the way the old helpers did, or taps will land somewhere else. The test's real check doesn't change: after tapping save, the server's /customer/cards-list must contain "card_id" within 20000 ms. Once every caller is moved over, the old OrderSteps helpers can probably be deleted, but that needs a search across the whole project first.